The practice keypad's button holder still takes the old `ClickListener` type from the symbolab library. The library's click model is now `MultiActionCallback`. The practice module's keypad pieces need to accept that callback again so the practice screen builds and its topic buttons keep working.

Right now `PracticeButtonViewHolder` takes a `ClickListener` in its constructor. It is built by `PracticeButtonAdapter`, which holds the same type. The keypad fragment creates the listener as `ClickListener(3, this, activity)`. The library now exposes `MultiActionCallback` in `com.dralaro.symbolablibrary.models` in place of `ClickListener`. The holder's import and its parameter type have to move to `MultiActionCallback`, in step with the adapter's `clickListener` field and the fragment's construction call. If only part of this chain changes, the types stop matching where the adapter hands its callback to the holder.

I keep the parameter name `clickListener` so the holder's body and the `ClickHandler` wiring stay as they are. The only thing that changes is the type. I don't add a wrapper or alias for the old name, because every caller is being updated anyway. Whether the holder's use of the callback matches `MultiActionCallback`'s members still needs a look. A test should check that tapping a bound practice button still reaches the callback with the right `PracticeButton`.